Playback controls on MusicPlayer carry an odd "2" suffix: seekTo2, start2, stop2, pause2 and playNext2. The suffix tells callers nothing, reads like a leftover variant, and makes the API confusing next to plain names such as pauseSilently. The wanted outcome is plain names (seekTo, start, stop, pause, playNext) with unchanged behaviour, so MusicManager and other callers read naturally.

Right now MusicManager passes each user action to a method with a "2" suffix on MusicPlayer. seekTo calls seekTo2, playNext calls playNext2, the start path calls start2, stop calls stop2, and both pause and pauseSilently call pause2. On the player side, each of these switches on getCloudMusic() to decide what to do per mode. The suffix carries no meaning, and it sits awkwardly beside pauseSilently, which has no suffix. So I am going to rename the player methods to seekTo, start, stop, pause and playNext, and update the calls in MusicManager to match. The javadoc on the player's pauseSilently mentions pause2, so it needs to say pause instead.

This is a pure rename. The null checks, the manual-pause flag calls, and the ACTION_UPDATE_GUI broadcasts in MusicManager stay exactly as they are. I am keeping pauseSilently in MusicManager routed to the player's pause and not to the player's pauseSilently, because that is how it behaves today. Any other callers of the old names elsewhere in the project probably exist and still need a search so the build compiles. A test should confirm that each MusicManager action still reaches the matching player method and still broadcasts the GUI update.